The loan detail screen still reaches the working-capital module's shared component through old accessor names that the component no longer exposes, so it fails to build. It should use the component's current getter-style API so it shares the same loan state and reporting service as the other loan screens.

In init, WcLoanDetailController calls AppComponent.instance().loanPresenter() to get the presenter, builds the LoanDetailView, reads the presenter's UI state, wires ActionsBinder, and passes AppComponent.instance().reportingService() to WcLoanDetailReportingDescriptor. The reworked AppComponent exposes a lazily created, synchronized getInstance() with getLoanPresenter() and getReportingService(), and the amount entry, confirm pay, make payment and card view code is moving to those getters. I only need to swap the accessor calls here. The presenter, its UI state and the reporting bindings stay exactly as they are, and init still has to run before setContentView.

The point of going through the one singleton is that the card view sets the account id on the presenter's UI state and this screen reads that same state. Other leftover calls, such as the confirm pay controller's paymentService() lookup and the card view's get().getConfig(), probably still need a look. A test should check that the presenter used in init is the same instance the card view writes to, and that reporting binds to getReportingService().